The helper in TimeUtils that turns a number of seconds into an HH:mm:ss string is called `setTime`. The name reads like a setter and hides that it is a pure formatter. Callers showing activity and team durations are misleading to read. Rename it to a name that says it formats a duration.

Right now `TimeUtils.setTime(int seconds)` returns a zero-padded "%02d:%02d:%02d" string of hours, minutes and seconds, formatted with Locale.US. It sets nothing, so the name misleads anyone reading `mActivityTime.setText(TimeUtils.setTime(...))`. I am renaming it to `formatDuration`, which sits well next to the existing `formatDate` in the same class. Keeping `setTime` as a deprecated alias would add clutter and buy little. The call sites are few and all inside the app, so a straight rename is cleaner.

The behavior stays the same. An unparseable time_span still goes through `FormartUtil.StringToInt(..., 0)` and becomes 0, which formats as "00:00:00". Every caller has to be updated: this activity, ActivityRankAdapter, and the first-place view in ActivityRankActivity. Any other callers need a search. The TimeUtilsTest should keep pinning 3725 to "01:02:05" and 0 to "00:00:00" under the new name.